The actor monitor gets no numbers from our Akka actors. The aggregation queue, the job actors, the rollup actors and the others extend Akka's UntypedAbstractActor directly, so nothing records which messages they handle or how long each one takes. We want every program actor, AggregationQueueActor included, to report each handled message under the actor's and the message's class names with its handling time. That lets us see slow or busy actors.

AggregationQueueActor currently extends UntypedAbstractActor. It takes rollup events from the event stream and hands batches to per-source aggregation actors made through SpringActorFactory, and it records no metrics. Putting timing code into each actor's onReceive would repeat the same block across every actor and would be easy to forget. The better hook is Akka's aroundReceive. A shared abstract base class that extends UntypedAbstractActor can override it, time super.aroundReceive with System.nanoTime, and in a finally block add an ActorMetric to an autowired ActorMetricsService. The finally block means a message whose handling throws is still recorded.

For this actor the change is only the new superclass and import. Its message handling stays the same. The same change is needed in the job, sync, document, scope, rollup and shared-data actors. The service is injected with @Autowired, so the actors are probably built through SpringActorFactory and get it injected. Any actor created some other way would have a null service and would fail in the finally block, so that still needs a look. A test should send this actor one message and check that exactly one metric reaches the service, carrying "AggregationQueueActor", the message's simple class name and a non-negative duration. It should also check that a message whose handling throws is recorded too.